On the home map screen, pressing the Android back button with no dialog open probably does nothing, when it should close the app as users expect. Taps on empty parts of the map should also fall through its full-screen layer instead of being caught there.

Back presses on this screen go through `isTopWordRevealed`, which `MapScreen` does not override today, so only the base behaviour from `GameScreen` applies. I plan to override it. When `super.isTopWordRevealed()` handles the press, I keep that result. Otherwise I look at `wordStack`. If it is empty, or its top entry's `J()` returns null (probably meaning that actor is no longer attached to a stage), then nothing is open and I call `g_2.app.exit()`. In every case the method returns true, so the press counts as handled. This check sits on the map screen alone, so back inside a level keeps its current behaviour.

Separately, `mapGroup` is sized to the whole `uiStage`. I suspect its own bounds take touches meant for other actors. Setting it to `j.childrenOnly` lets only its children be hit. The tutorial's message box probably needs the same setting. A test should check two things. First, back with a dialog open closes only that dialog. Second, back on a bare map exits, and the Play button still responds to taps.